On the login screen, any editor action from the password field submits the form. That includes IME actions that are not meant as "submit", so login can fire unexpectedly. Only the Done action or pressing Enter should submit the login form.

The password field's editor-action listener in LoginScreen currently calls attemptLogin() and returns true for every callback. It ignores the action id and the key event, so any IME action (next, go, previous, or a key event) triggers a login attempt and consumes the action. The fix is to look at the action id and event, submit only for IME_ACTION_DONE or an Enter key, and let other actions fall through by returning false so the system handles them normally.

I'm moving this logic into a small named listener class, LoginEditorActionListener in app.ui, which takes the screen. That matches the existing LoginClickListener import and keeps the filtering testable outside the activity. An inline lambda would be shorter but harder to unit test. One edge case needs care: Enter usually arrives as both a key-down and a key-up. I'd probably submit only on ACTION_DOWN so attemptLogin isn't called twice. The listener needs some way to reach attemptLogin on the activity, so that method's visibility probably needs a check. Tests should cover three things: Done submits, Enter submits once, and an action like Next neither submits nor gets consumed.